The Android game activity is cluttered with redundant casts around its view lookups: the GL surface view, the text field and the banner ad view. There is also an import that exists only to support one of those casts. Lint and the IDE flag these as noise. The goal is cleaner, warning-free setup code that behaves exactly as it does today, along with similar tidying in the in-app dialog handler.

In onCreate, the activity calls findViewById three times and explicitly casts each result. The surface view is cast to Cocos2dxGLSurfaceView, the text field to Cocos2dxEditText, and the ad view to AdView, which is reached through GoldMinerAdventure.this. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned or the parameter being passed, so every one of these casts is redundant. The Cocos2dxEditText import exists only for its cast and becomes unused once the cast goes. The qualified GoldMinerAdventure.this is also unnecessary, because this code runs directly in the activity and not in an inner class.

I'll drop the casts and the unused import, and rely on inference, including inference for the argument passed to setCocos2dxEditText. That call probably infers correctly only if setCocos2dxEditText isn't overloaded, so I should check that. Runtime behaviour doesn't change: a type mismatch still throws ClassCastException, and a missing id still yields null. In CoreInAppHandler I'll fold the throwaway confirmDialog local into a single chained create().show(). Nothing new needs testing; a build plus launching the game and opening the purchase dialog confirms it still works.